Calculating an account total and building its tracking label currently go through static helpers on AccountUtils, so callers must know about that utility class. The behaviour should be reachable directly from the payment and account objects. This keeps callers simpler and keeps the logic beside the data, without changing any computed values or label text.

Today the view model computes totalAmount by mapping onlinePayments through AccountUtils.calculateTotal(it, true). It builds the in-progress and overdue tracking strings by calling AccountUtils.formatAccount(account, context, flag) on each flattened account. The flag is false for in-progress accounts and true for overdue ones, and the results are joined with "|". I want these to read as operations on the objects themselves. Total becomes an extension or member on the online-payments type, and the label becomes trackingLabel(context, overdueFlag) on the account type. I keep flattenAccounts as a static helper, since it works on collections.

The new functions have to return exactly what the old helpers did. So the boolean argument keeps its meaning: true for the total, false and true for the in-progress and overdue labels. The empty-string fallbacks and the joining logic stay the same. Other callers of calculateTotal and formatAccount probably exist and need the same switch, or the old helpers can delegate. Tests should pin down that the total and the "|"-joined labels are unchanged for mixed in-progress and overdue inputs.